The profile screen never shows the Facebook friends count. Even when a count reply carries a real non-zero number, the row is filled in and then left hidden. Users should see "N Facebook Friends" whenever the count is meaningful. Separately, the activity stays subscribed to event deliveries after it is destroyed, which should stop.

In the handler for "count" replies with urltype 0, the non-empty, non-"0" branch sets the text on fbcount and then calls setVisibility(View.GONE). The else branch also hides the row and clears fb. So the label is never visible, and the comment above the check describes this. The fix is to make the valid-count branch set View.VISIBLE and update the comment to describe only the "0"/blank case. I keep the else branch as it is, so a blank or "0" count still hides the row and sets fb to false. Other modes still fall through to the social-layout check below unchanged. A test should cover three inputs: a count like "5" shows the row with "5 Facebook Friends", "0" hides it and clears fb, and whitespace-only input hides it too.

The activity registers with EventBus, probably in onCreate, but nothing unregisters it. I add onDestroy, which calls EventBus.getDefault().unregister(this) before super.onDestroy(). That way a destroyed ProfileBook stops receiving events and touching dead views. I still need to confirm that registration always happens. If it can be skipped, unregister could complain, and an isRegistered check would be prudent.